Choosing a lesson reminder interval, or any point where the app asks for an immediate timetable sync, silently removes the twice-a-day background sync. After that, reminders stop being refreshed. The 12-hour sync should stay scheduled until the timetable notification switch is turned off.

When the user picks an interval, this preference schedules an immediate `TimetableSyncReceiver` broadcast. It uses request code 5 and `FLAG_UPDATE_CURRENT`, then calls `alarmManager.set` with `RTC` at the current time. The 12-hour sync uses request code 5 for the same receiver class. So both produce the same `PendingIntent`, and setting the one-off alarm overwrites the repeating one. Adding an extra would not help, because extras are ignored when pending intents are compared. A distinct request code is the smallest way to tell them apart. I'll use 6 and keep it fixed, so repeated taps still collapse into one immediate sync, as the existing comment intends.

`TimetableNotificationService.generateNewNotifications` also requests its sync with code 5, so it needs the same move to 6. I still need to check that turning the switch off cancels with code 5, so the 12-hour sync is removed then. A test should select an interval and assert that the 12-hour alarm is still scheduled, then assert that it is gone once the switch goes off.